Sometimes the app's canvas never shows up. This happens when the host gives the MIDlet a different Display after startup. The platform keeps pushing its screen onto the Display it looked up once at init, so nothing appears. Showing the canvas should always target the MIDlet's current Display.

Today Platform.init looks up Display.getDisplay(midlet) once and stores it. After that, showCanvas only checks whether that stored display's current displayable is the screen, and sets it if not. If the host later hands the MIDlet another Display, the canvas goes to a stale object and the user sees nothing. A headless test harness that starts the MIDlet and waits on the lcdui state probably hits this. To fix it I keep the MIDlet itself in a field during init, and in showCanvas I ask Display.getDisplay again each time before comparing and setting.

An alternative is to refresh the display only on some host callback. But asking the MIDlet every time is cheap, and it does not depend on knowing when the host swaps displays. If the midlet is null because init never ran, I keep the old behaviour, and the existing null check on display still applies.

A test should start the app headless and wait until the first page is showing and the lcdui current displayable is non-null. It should then move through the section pages and check that the screen stays current.